The set-transaction-limit screen crashes if the user touches either the daily-limit or per-transaction-limit slider, or clears one of the limit text fields, before the limits response from the server has arrived. The minimum amount is still unknown at that point, and the screen falls over instead of tolerating it. The wanted behaviour is that these early interactions are simply harmless until the minimum is known, with no crash.

Today both seek bar listeners set the bar's min in onStartTrackingTouch from minimumAmount!!.toInt(). Both text watchers, in afterTextChanged, replace an empty string with minimumAmount!! before calling setProgress. minimumAmount is null until the limits reply comes in, so any of those four spots throws a NullPointerException if the user acts early. The existing comment even says as much. The cause is the non-null assertion on a value that is legitimately absent for a while.

I don't want to block the controls or add a loading state here. The minimum only matters once it exists, so I guard each use. In the touch handlers I set min only when minimumAmount is present and otherwise leave the bar's min as it is. In the text watchers, if the field is cleared and there is no minimum yet, I return early and leave the thumb where it is. The cleared field stays empty, and onClick should still report the missing value as before. A non-empty value still goes through toInt() as it does now. I update the comment in the daily listener to describe the new behaviour. Tests should check that touching each seek bar and clearing each field before the limits arrive does not crash, and that after the reply the min is applied and clearing a field moves the thumb to minimumAmount.